Sorting scheduled matches and standings rows breaks when a row's date text cannot be parsed. The dates are read with a locale-dependent pattern ("HH:mm dd MMMM yyyy"), so a string in an unexpected form, such as a month name from another locale, makes the comparison fail partway instead of producing an order. A bad date should not stop the list from sorting. Such a pair should compare as equal, and the comparator comments should state this.

The date comparators in AppUtils are compareMatchesOrdered (named in the comments), compareStandingRows and compareStandingRowsOrdered. Each one parses both rows' getDateTime() with a SimpleDateFormat built on Locale.getDefault(). On a ParseException the catch block only prints the stack trace, and execution then continues to date1.compareTo(date2) or date2.compareTo(date1). At that point one of the dates was never assigned from the parse. It probably still holds its initial value, likely null, so the comparator most likely throws and the whole sort fails. Because month names follow the device locale, this can happen with real data, not only with corrupted strings.

My fix is to return 0 from each catch block right after logging. I considered other options, such as sending unparsable rows to the end or falling through to the category/name tie-breakers in the ordered variant. Those would need a rule for which side failed and would make the behaviour harder to describe. Treating the pair as equal is the simplest outcome that can be stated, and I will write it into the Javadoc of both standings comparators. One edge case: in compareStandingRows the date is only compared after group and name already match, so a parse failure there only affects the last step. In the ordered variants the early return skips the tie-breakers entirely. A test should compare two rows where one has a malformed date string, check that the result is 0 and nothing is thrown, and also sort a small list containing such a row.